The order-list adapter in OrderSeller has two small readability problems in its view-binding code. The results of findViewById are cast to View even though they already come back as View, which adds noise and triggers redundant-cast lint warnings. The local that holds the per-row OrderSellerOpreate is named with an opaque abbreviation, oso. The cleanup should remove the pointless casts and give that local a readable name. Behaviour must stay exactly the same: the same views are bound, and the same buttons get the same listeners.

In getView, the holder's boxs array entries and boxAmount are filled from findViewById with an explicit (View) cast. Those fields are used as plain View; the code only calls setVisibility on boxAmount, for example. Because findViewById already returns View, the cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring casts to ImageView and TextView are real narrowing casts, so I keep them. If the project's compile SDK makes findViewById generic, those could go too, but that still needs checking, and I am leaving them alone here.

The second issue is the local oso near the end of getView. It is built from process, then setView wires up btnLeft, btnChange, btnRight and txtRight, and setListener gets info.status and position. The name tells a reader nothing. I am renaming it to opreate so it matches its class, OrderSellerOpreate. The misspelling in the class name belongs to a type used elsewhere, so renaming the class is out of scope. Matching the local to the type seemed the least surprising choice.

The call order and arguments stay identical, so the tips/txtRight aliasing comment and its visibility behaviour are unaffected. No other file references a method-local variable, so nothing else has to change. There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings for these lines go away, and that an existing or manual run of the seller order list shows the same boxes, the same amount visibility, and working buttons for each order status.